The subtitle state holder declares several fields and constructor parameters with types that do not match what callers actually hand it. The text renderer is typed as a ProgressController, the selection state as a StateHolder4, and the bitmap sink as an ImageSink. The sibling screen classes around it now use VisibilityController, ThemeConfig and SettingsWatcher for those same handles. Because of the mismatch the holder cannot be built from the values those screens pass along. Its declared types should agree with the rest of the player and account screens so the holder can be constructed and its fields read.

Right now SubtitleStateHolder stores three handles with declared types that disagree with the neighbouring code. textRenderer is a ProgressController, selectionState is a StateHolder4, and bitmapSink is an ImageSink. The constructor takes a long parameter list in an order that differs from the field order, and its own comment warns to match parameters by name. The other handles it holds are already typed as VisibilityController-adjacent peers: ProfileFeatureGate for trackSource, SelectionViewModel for trackList, VersionStore, and AuthViewModel. Those types line up with what PlayerNoticeContent and AccountContentFunction now carry.

The cause is that those sibling classes have moved to concrete types. PlayerNoticeContent keeps a VisibilityController as noteState and passes ThemeConfig and SettingsWatcher values onward. AccountContentFunction receives ThemeConfig strings and a SettingsWatcher in place of the older LayoutConfig. The subtitle holder is probably fed from the same values. With the old declarations the argument types no longer fit, and the holder stands as the odd one out. The fix is to retype the three fields and the matching constructor parameters to VisibilityController, ThemeConfig and SettingsWatcher.

I am not adding adapters or casts at the call site. The values flow through unchanged, as the account screen's comment says of its own forwarding, so matching the declared types is the direct answer. Because the parameter order differs from the field order, I have to edit each parameter by name, not by position. Otherwise a ThemeConfig could land in the wrong slot. The field names stay as they are, even though "bitmapSink" now holds a SettingsWatcher, which is confusing. Renaming them would ripple further than this change needs to.

Still to check: every place that constructs SubtitleStateHolder, and any code inside it that calls methods on these three fields. The old types' methods may not exist on the new ones, so those call sites need a look. A test should build the holder with real VisibilityController, ThemeConfig and SettingsWatcher instances. It should then confirm that each one comes back from its intended field and is not swapped with another.